The child binding for the GarraTro screen still exposes its two nested slots and its list under older names (leftAction, rightAction, children), which no longer describe what they hold. The concrete binding also stores the view model in a field the base class does not declare. The binding should expose clear names and keep one consistent view-model field.

Today GarraTroChildBinding declares leftAction and rightAction as ConstraintBooleanBinding, plus children as a RecyclerView. Its class comment says so, and the constructor assigns all three after calling super with 3. The names suggest action buttons and a generic children collection. In fact the two are nested boolean-constraint bindings acting as left and right slots, and the third is a list view. I want to rename them to leftSlot, rightSlot and childList, and update the constructor parameters, assignments and the comment to match. Probably the layout ids were renamed too, so that generated names and callers line up, but I still need to check that.

The public mViewModel field stays. The subclass GarraTroChildBinding2 writes and reads this.viewModel in setViewModel and in the executeBindings pass, which does not match the base class field. I will point both uses at mViewModel rather than add a second field, so there is only one place the model lives. Every reference to the old field names elsewhere also needs updating.

A test should build the binding and check that leftSlot, rightSlot and childList hold the views passed in. It should also check that the model set with setViewModel is the one the binding pass reads.